PushSubscribeViewModel no longer builds against the current shared view-model and storage APIs. Its outcome stream uses an unclear type instead of a standard kotlinx coroutines Flow. Callers should be able to collect subscribe and unsubscribe outcomes from observeResults as a Flow of Result<Boolean>. Each result should still carry the flag that was requested.

Today the view model builds one shared request with coroutineTran. The lambda destructures a (type, on) pair without stating its type. Depending on the flag, it calls storage.unsubscribe(type = ...) or storage.subscribe(type = ...), then maps the result's data to `on`. observeResults returns requests.results() typed as f_2, an unclear type from an odd import. The neighbouring code is moving onto kotlinx.coroutines Flow: the key-value storage observers, LoginViewModel's import, and UserCodeViewModel's asFlow. So this file should expose the same Flow type and read its stream through requests.flow().

The repository's subscribe and unsubscribe parameter is probably now named serviceTargetType, so the named arguments must follow it. coroutineTran is called here without explicit type arguments, so I spell out Pair<String, Boolean> on the destructured lambda parameter to keep the input type inferable. I keep result.mapData { on } unchanged, so observers can still tell a subscribe success (true) from an unsubscribe success (false). Callers of observeResults need a look so they collect a kotlinx Flow. A test should check that subscribe yields true, unsubscribe yields false, and a failed result passes through as a failure.